Our Robolectric tests read the text out of a list row in more than one way. One test file has its own private helper for this. Another repeats the findViewById, TextView cast and getText chain inline. All tests should read row text the same way, so the assertions stay short and any fix lands in one place.

In UserPackTest the "Non hai pacchetti" check takes the first child of the activity_game_recycler list, finds item_user_package_tv, casts it to TextView and reads its text. Because of this one assertion the file imports TextView. PackStoreTest already keeps a private static row(list, position, id) helper that does the same lookup. Two copies of the same lookup drift apart easily. Screens is already the shared place that lays a list out through rows(), so the row-text lookup belongs beside it. I move that helper into Screens as a public static method and delete the private copy in PackStoreTest. I don't copy it into UserPackTest.

In UserPackTest I switch the assertion to Screens.row(userPacks, 0, R.id.item_user_package_tv) and drop the TextView import, which nothing else in the file seems to use. The helper behaves exactly as the inline code did. If the row or the view is missing, it still fails with a NullPointerException. The assertions should still check the same strings as before, for example that row 0 reads "Non hai pacchetti" when the user has no packs.